The privacy compliance view sometimes uses wrong values. When the system font scale is exactly 1.0, the stored font scale keeps an earlier value that may not match the current configuration. The split-screen check on the reflective path only runs once, so later layouts reuse a stale split state. Both should follow the current configuration every time.

In the non-adaptive text-size path, `fontScale` is assigned only inside the `config3.fontScale != 1.0f` block. When the configuration scale is already 1.0, the field is never updated and keeps whatever it held before, which may not match the current configuration. Any later code that reads `fontScale` could then size text wrongly. I'll assign `fontScale = config3.fontScale` right after reading the configuration, before the check. The check itself stays in place, so the reset to 1.0 and the `updateConfiguration` call still happen only when the scale differs from 1.0.

The split check has a similar problem. The reflective branch is written as `else if (splitMethod == null)`. Once `canBeBreak` has been looked up and cached, that branch is skipped on every later call, so `isSplit` is never refreshed. I'll make it a plain `else`, do the reflective lookup only while `splitMethod` is null, and call `invoke` every time. That keeps the cache and still re-evaluates the state. The existing catch still logs failures. Tests should check that `fontScale` matches a 1.0 configuration, and that a second call after the split state changes gives the new `isSplit` value.